The lovers screen (LoversActivity) is hard to read and maintain, and it probably does not build against the current libraries and lover service. Its calls to the refresh layout, the status bar helper and RxJava go through short, unclear method names. Three lover service requests, the gift record page, the confess answer and the ring lookup, use names the service may no longer declare. These calls should use the real, readable method names. The behaviour must not change: gift paging, the empty state, confess refuse and accept, and the combined loading of the couple zone and the ring.

Today the activity does its work through single-letter calls whose meaning is unclear from the names. Examples are `binding.layoutRefresh.b(true)`, `.e()`, `.Q(false)`, `.T(this)`, `QMUIStatusBarHelper.h(this)`, `Observable.b0(...)`, `.V(Schedulers.b())` and `.J(AndroidSchedulers.mainThread())`. It also asks the lover service for `getGiftRecord`, `handleConfess` and `getBagRing`. The other activities in this change have the same pattern: `QMUIStatusBarHelper.h` becomes `translucent`, and `V`/`J`/`H`/`S` become the named RxJava operators. So I treat this file as one more place to bring into line, and I do not design anything new.

For each call I infer what it does from how it is used. After a gift page with items arrives, the refresh layout should end the load-more with success, so `b(true)` becomes `finishLoadMore(true)`. In the empty branch an `EmptyVM` is added and paging should stop for good, so `e()` becomes `finishLoadMoreWithNoMoreData()`. The branch that builds the couple list items turns paging off, which is `setEnableLoadMore(false)`. In `onCreate` the activity registers itself as the `OnLoadMoreListener`, so `T(this)` becomes `setOnLoadMoreListener(this)`. The status bar call near the top of `onCreate` becomes `translucent(this)`, the same as in the other activities.

The couple zone load is the part most worth getting right. It takes two observables and a `BiFunction` that merges two `BaseResponse`s into a pair through `ResponseMergeHelper.mergeResponses`. That shape is `Observable.zip`. Each source is subscribed off the main thread, and I use `subscribeOn(Schedulers.io())` because both are network requests. The zipped result then goes through `observeOn(AndroidSchedulers.mainThread())` before `BaseActivityObserver` touches views. A different operator such as merge or concat would not fit the two-argument `BiFunction`, so of these zip is the only choice that keeps the types. One edge case stays as it is: zip only emits once both responses arrive, so if either request fails, the whole load fails. I keep that behaviour and do not add partial handling.

For the service methods I use the names I believe the lover service interface now declares. `getGiftRecord` becomes `getCpGifts`, `handleConfess` becomes `dealConfess`, and `getBagRing` becomes `getRing`. I still need to look at that interface to confirm the names, the parameter order and the return types. `getCpGifts(targetUserId, giftCount)` must still yield `BaseResponse<CpGiftRecord>`, and `getRing()` must still yield `BaseResponse<BagRing>`, or the `BiFunction` generics break. The confess arguments keep their meaning: `2L` refuses, and `1L` accepts and then calls `loadCpZone()` again.

Everything else stays as it is: the view models added, the top margin set from the title bar height minus 10 dp, and the observer types. I do not restructure the code, because the goal is calls that match real APIs with identical behaviour. Other callers of the old service names elsewhere in the project probably need the same renaming, and I should search for them.

A test should pin down the following. The activity compiles against the refresh layout, QMUI and RxJava. A non-empty gift page appends `GiftVM` items and ends load-more successfully. An empty page shows the empty item and reports no more data. The couple branch disables load-more. Refuse sends status 2 with no reload, and accept sends status 1 and reloads the zone. The zone load delivers one merged pair on the main thread, and only after both requests complete.